Image loading in the app goes through a class named ImageLoader2. The name is confusing and suggests an unfinished or temporary helper. The banner in AllBrandActivity and the other screens that show remote images should load them through a plainly named ImageLoader, with no change in what users see.

In AllBrandActivity the all-brand header banner gets its picture from ImageLoader2.loadImage, using the pic URI from hotAllBrand's EzgParam. Many other call sites rely on the same helper class. NewProductActivity, HomeBannerPagerAdapter, FilterPagerAdapter, BuyFragment and ImagePopup all call its loadImage. BuyFragment also uses loadAd and loadBitmap. The trailing "2" tells a reader nothing. So I am moving every caller to cn.belreren.ezg.glide.ImageLoader and keeping the same method names and arguments. That way each call site only needs its import and class reference changed.

I am not adding a wrapper or leaving ImageLoader2 as an alias. Keeping both names would bring back the same confusion. Other files beyond the ones I have open probably reference ImageLoader2 as well, so I need to search the whole project before removing or renaming the class. A build is the main check that every reference has moved over. A quick manual look is also worth doing: the all-brand banner, the filter banners and the BuyFragment ads should still appear. The loadBitmap call in BuyFragment runs on the computation scheduler, so I should confirm it still works there.